The car-logo selection screen binds its views by raw numeric resource ids: the confirm button, the back arrow, the title and fifteen logo images. Those numbers only hold while the resource table stays exactly as it is. Any added or reordered resource can shift them, and then the screen either crashes with a missing-view error or binds the wrong view, with no warning at build time. I want this binding to refer to the views by their resource names, so that ids follow the resources and a missing or renamed view fails at compile time.

Today the CarLogoActivity binding constructor looks up each view with a literal integer. It covers tv_confirm, backIv, logo_myself through logo_excavator, and titleTv. For each clickable view it calls Utils.findRequiredView, casts the result with Utils.castView using the same literal, saves the view in its own field for unbind, and attaches a DebouncingOnClickListener that forwards to onViewClicked. titleTv is fetched and cast in one step with findRequiredViewAsType and gets no listener. None of that flow is the problem. The problem is that every id is a bare number such as 2131364431 or 2131363404.

Those numbers are only valid for one particular build of the resource table. The other bindings that change alongside this one show why that matters. In the group-management binding, titleTv sits at 2131364966 and really refers to tv_title, while here titleTv is 2131364282. The rightIv field elsewhere really points at iv_customer_chose. So the numbers do not track field names, and they drift between resource builds. A literal that is stale fails at runtime inside findRequiredView. Worse, it may land on an unrelated view of a compatible class and bind silently.

The fix is to use R.id constants and import com.valrevan.gljdw.R. Looking at the numbers in this file, each one lines up with an id of the same name as its field. 2131361987 is backIv and 2131364282 is titleTv, matching how the command-record binding maps the same literals, and the logo literals run through the logo_* names. So R.id.tv_confirm, R.id.backIv, R.id.logo_* and R.id.titleTv are the right names here. I won't add a runtime lookup by name through getIdentifier. That would keep the failure at runtime and add reflection cost, which gives up the compile-time check that is the point of the change.

Edge cases follow from that mapping. Every one of the eighteen names has to exist in the gljdw R class. If a layout names a view differently, the build stops there, and I then look up the real name rather than guess, the way rightIv turned out to be iv_customer_chose. I also have to pick the right R. One of the sibling bindings imports com.valrevan.immediateposition.R, so the package is not uniform across the project, and I need to check that CarLogoActivity's layouts resolve through com.valrevan.gljdw.R. The description strings passed to findRequiredView and castView stay word for word, so the error text a user sees for a missing view is unchanged. The order of lookups, the saved fields and the debounced listeners also stay as they are.

Nothing else in this file has to move. From what the constructor does, unbind works on the saved views and fields, not on ids, though I'll glance at it to be sure it has no literals of its own. The same literal-to-name conversion is going on in the other binding classes, and each of those needs its own R import.

A test should inflate the car-logo layout, build the binding against a real CarLogoActivity, and assert that tv_confirm, backIv, titleTv and all fifteen logo fields are non-null and of the declared class. It should perform a click on each clickable view and check that onViewClicked receives that view, allowing for the shared debounce flag between clicks. It should then call unbind and confirm the listeners are gone.